In the `getCloseLock` interface, some parameter names mean nothing for what they take. `setcontentinsetsrelative`, `setfocusedview`, `registrationMethods$Builder` and `setnexttransition` do not describe a canvas holder, a clip path, a draw block or a render effect. Callers and implementers misread them. The names should match the parameter types so the interface reads clearly.

In this interface, `containsTypeVariable` takes a `CanvasHolder`, a `Path` and a `Function1<? super androidx.compose.ui.graphics.Canvas, Unit>`. Its parameter names have no link to those types: `setcontentinsetsrelative`, `setfocusedview` and `registrationMethods$Builder`. The `createSpecializedTypeReference` overload that takes a `RenderEffect` calls it `setnexttransition`. I will rename them `canvasHolder`, `clipPath`, `drawBlock` and `renderEffect`. The nearby javadoc already talks about a builder for the Compose Canvas, and `drawBlock` fits that meaning. I will leave the short `f` and `z` names on the float and boolean overloads alone, because they are not misleading.

In Java, parameter names in an interface are not part of the signature. Implementers and callers compile without any change, and overload resolution stays the same. The other interfaces that are being cleaned up get the same kind of rename, so the style stays consistent. No behaviour changes, so no test can catch this. A compile of the module is the real check, along with a look at whether any reflective or generated code reads parameter names, which is probably not the case.